The SAMPLETOPS system preference is process-wide. When a test in the preferences or connection suites turns it on, it stays on for every test that runs afterwards in the same JVM. Those later tests then depend on run order. Each test should leave sample tops switched off so the suites stay independent.

SystemPreferences.getInstance() returns one shared instance, so a preference set through setPreference lives as long as the JVM. Some tests in PreferencesJobTest, and in ConnectionJobTest too, probably switch "SAMPLETOPS" on and never clear it. Any test that runs afterwards and assumes the default then sees sample tops enabled. This can make those tests pass or fail depending on execution order. The cleanup belongs after each test, not at class teardown, so that tests inside the same class cannot leak into each other either.

I am adding an @AfterEach method that sets "SAMPLETOPS" back to false. I am not saving and restoring the previous value. The comment states that off is the expected state for the other tests, and a fixed reset is simpler. The same method goes into ConnectionJobTest. Other test classes that touch this preference are probably worth checking for the same gap. A test that checks the reset would run a test that enables SAMPLETOPS, then confirm a later test reads it as false.